In GhostVillager's trade-completion handler, the comment on the XP reward says the exclusive bound matches "the 3-5 comment below", but no such comment exists. The code actually gives 3 to 6 XP. Correct the comment and make the reward variable's name say what it holds, without changing behaviour.

When a trade offer qualifies, m_8058_ adds 3 to a random draw from m_188503_(4) and spawns an ExperienceOrb with that amount just above the villager. The comment claims the exclusive bound matches "the 3-5 comment below". There is no comment below, and the range it mentions contradicts the same comment's own "3 to 6". A reader is left unsure whether 3–5 was intended and the bound is off by one.

I'm treating the code as correct. With an exclusive bound of 4 the draw is 0 to 3, so the reward is 3 to 6, and I'll keep it that way. One fix would be to change the bound to 3 so it matches the stray comment. I'm not doing that, because it would change rewards players already get. So I'm only dropping the dangling reference and renaming i to xpAmount. Nothing else should need to change. No behaviour test is needed beyond confirming that trade XP still falls between 3 and 6.